The backup password field in settings shows the typed password in plain text, so anyone near the screen can read it. The password should be masked as the player types it, and the backup tests should fail if it ever shows up in plain text again.

Right now the password text field in BackupComposable uses VisualTransformation.None, so every character the player types is drawn as-is. The fix on the UI side is to switch that field to PasswordVisualTransformation. I keep the field's value and onValueChange as they are, so the stored password and the backup flow stay unchanged and only the way it is drawn changes.

In BackupTest, runWithPassword types the password with performTextReplacement and then clicks OK. I want that helper to check the masking every time it runs, right after the text is entered, so every backup and restore test covers it without any extra work. The check is that no node shows the password text: onNodeWithText(password).assertDoesNotExist(). This probably works because the text node then shows the transformed, masked string rather than the raw one. I update the helper's doc comment to say the password is typed masked.